The in-app web page carries extra guard logic that makes it harder to follow. Its right-hand header link only appears when both a label and a target URL are passed, though the URL is what decides whether there is anywhere to go. The page should show that link whenever a right-hand URL is supplied. The activity code should be trimmed to its plain flow so its behaviour is easy to read and test.

Right now `WebActivity` reads `rightStr` and `rightUrl` from the intent. It reveals `web_right` only when both are non-empty. It copies the `url` extra into a local and loads it only if that is non-empty. It also null-checks `webView` in `onBackPressed` and `onDestroy`. `webView` is always assigned in `onCreate` from `R.id.web_view`, so by the time back or destroy runs in the normal lifecycle it should already be set. Those null checks only add noise. I'll make the right link depend on `rightUrl` alone and still call `setText(rightStr)` with whatever label arrives. I'll load the `url` extra directly and call `canGoBack()` and `destroy()` without the guards.

Dropping the empty-URL guard means an intent with no `url` extra passes null to `loadUrl`. I still need to check every caller of this activity to be sure it always supplies one. The tests should exercise the real path: open `MainActivity`, click the withdraw entry `option_task_tixian`, and open `WebActivity` from the started intent. The assertions should pin the title, the "提现记录" right link, and that clicking it retitles the page and loads the withdrawals-list URL. The plain page with no right URL should keep hiding the link and close on back.